The invoker that holds a chat message's captured rendering arguments declares its progress-state slot as the wrong type. Message rendering takes a progress card state in that position, right after the storage-warning flag, but the invoker expects a colour object. Callers therefore cannot hand the real progress state through, and re-rendering cannot forward it. The invoker should accept and keep the same progress state that message rendering takes.

ContentInvoker's constructor takes twenty values, and their order matches renderChatMessage exactly: message, registry, projection, the two maps, the recent-assistant flag, the callbacks, editing state, branch projection, storageWarning (stored as $onlyEmoji), then progressState, appFontScale (stored as $typography) and changed. The eighteenth slot is stored as $fallbackText. Both the field and the constructor parameter are typed KnowledgeColors, yet renderChatMessage declares that argument as ProgressCardState. The invoker probably hands its fields back to the renderer when it is invoked, so this slot has to carry a ProgressCardState. As typed now, whoever builds the invoker cannot pass the real progress state, and the stored value cannot go to the renderer without a cast.

I will change the type of the field and the matching parameter to ProgressCardState and keep the name $fallbackText. The constructor's comment says invoke relies on the field names, so renaming would be a wider and riskier edit. The misleading names are left for later. Other callers are adjusting function-type boundaries around the same renderer, so I still need to check every place that constructs ContentInvoker and confirm it passes a ProgressCardState at that position. A null progress state should simply pass through. A test should build the invoker with a known ProgressCardState, invoke it, and check that the renderer receives that same instance along with appFontScale and the storage-warning flag, unchanged.